The pro-mode adjustment popups sometimes never appear, or fail silently, when the app tries to open them. They should reliably show over the camera screen, at their usual gravity and 20dp horizontal offset, whenever showPopup is called.

Right now showPopup anchors the window by passing getContentView() as the parent view to showAtLocation. PopupWindow only uses that parent for its window token. The popup's own content view is not attached to any window before the popup is shown, so it has no usable token. The show call then probably throws, and the catch block just prints the stack trace, so the popup quietly does not appear. The anchor needs to be a view that already sits in the activity's window.

I'll keep the Context handed to the constructor in a final field, because PopupWindow does not give it back in a form I can use. In showPopup I'll anchor to the host activity's decor view, which is attached once the activity's window is shown. Doing this means casting the context to ProMainActivity. That matches how these popups are created, but any caller passing some other context would get a ClassCastException. The existing try/catch swallows that too, so it still needs a look. Gravity and offset stay as they are. A test should pin down that showPopup on an attached activity leaves isShowing() true.